The class that saves the session token is called a_2, and the name says nothing about what it does. Tests and the app's network set-up refer to it by that name. They should read clearly: the session-saving class needs a name that states its purpose.

Right now the StartRulesTest check builds a SessionOpener with com.microsoft.clarity.ko.a_2(context). It then reads the stored session through a_2.PREFERENCES and a_2.KEY_SESSION. That class saves the token the network set-up sends as X-SESSION, so SaveSessionUseCase describes it. The same unclear-name problem shows up elsewhere: com.microsoft.clarity.uv has a_2, g and w, and com.microsoft.clarity.hm has a_2. I'll give those names that match their jobs too, AppConfig, DeviceIdProvider, TextFormatter and ManageBasketUseCase.

This is a rename only. The preference file "ixlemex_session" and the key "session" must stay the same so stored sessions keep loading, and the constructor still takes just a Context. Every caller has to follow the rename: AppModule, StartTest, the basket, address, cart and phone-number tests, and any others still to be checked. The existing test is enough once its references to a_2 follow the rename. It should still show the stored session reaching the opener and ending up in the shared preferences under that key.